With PROXY protocol enabled, a client that connects and never sends the PROXY header stalls the server. No later connection gets accepted until that client gives up. A silent or slow client should be dropped after a short wait so that the connections behind it are still served.

When useProxyProto is on, the accept loop wraps each socket in a ProxyProtoSocket. That wrapper reads the header on the accepting thread, before the handler thread starts. The existing comment admits that later connections wait until the header arrives or fails. Nothing bounds that wait, so a peer that sends nothing blocks serverSocket.accept() forever. Moving header parsing onto the handler thread would be a bigger restructuring. The simplest bounded fix is to set an SO_TIMEOUT on the raw socket before wrapping, so the header read throws. The existing catch (Throwable) already logs that and drops the socket. I'll use a constant of 5000 ms. After a successful wrap I reset the timeout to 0, so normal tunnel traffic isn't subject to it. I assume the wrapper forwards setSoTimeout to the underlying socket, which still needs a check.

A test should open a connection that sends no header, then a proper PROXY TCP4 one. The second must still echo through the tunnel within a generous client-side timeout.